SerialCommManager carries small bits of dead weight. One local is captured and never read, and two others only hold a value before passing it straight on. Similar clutter shows up across other classes in the codebase. The cleanup should remove this noise so the code is easier to read and linters stop flagging it, with no change in behaviour.

In SerialCommManager, the hidDeviceConnected listener in run() sets a local `t` from Thread.currentThread() and never reads it. Inside the retry loop that runs up to maxAttempts (50), a byte `bb` is built from 0x55 only to be handed to comPort.putByte. In retrieveSerialPortCandidates, `devName` is just a copy of the loop variable `comPort`, used once to build the SerialConfig. None of these carries meaning. I'll drop `t`, pass the (byte) 0x55 cast inline to putByte, and give `comPort` straight to the SerialConfig constructor. The cast must stay, since putByte takes a byte and a bare 0x55 is an int literal.

It is a neutral refactor, so what matters is that nothing else moves. The same bytes are sent, the same port name is configured, and the listener still queues OPEN_COM_PORT and READ_ALL_DATA when newValue is true. Inlining these locals has no side effects, and Thread.currentThread() has none either. The same kind of tidy-up goes into the other classes alongside this one: redundant Outer.this qualifiers and pass-through locals. No new test is needed. The existing serial and port-discovery tests should pass unchanged.